In the time settings page, choosing NTP mode hides the sync-interval row and always saves an interval of 2 hours. Users cannot see or change how often the camera syncs, and any interval already stored on the device is overwritten with 2. The interval row should stay visible in NTP mode and show the device's current value (or be empty if there is none). Saving should use the value that was loaded or picked, and should be refused until an interval exists. Separately, the clock display sometimes keeps running after leaving the page, and that should stop.

In the NTP branch of the mode switch, the code makes the time server row visible and sends `layout_setting_parameters_time_five` to GONE, so the interval picker is unreachable. On save, the mode 4 path sets `interval = 2` just before `checkIsError` runs. Whatever came from the device or the interval menu is therefore thrown away. The fix is to show row five in NTP mode, label it with `setting_parameters_time_interval`, and fill it with the current `interval` plus the hour suffix. When `interval` is not positive, the field stays empty rather than showing "0". The forced assignment goes away so the check and the save see the real value. I expect `checkIsError` already rejects a non-positive interval in mode 4, since it reads it, but I'll confirm that. I'd rather have the user pick a value than invent a default, because a silent default is exactly the bug here.

The clock thread sets `isShowTime = true` in its own `run()`. If `onDestroyView` clears the flag before that thread is scheduled, the thread sets it back to true and loops forever. The phone-time thread can also start while the flag is still false. I'll set the flag once in `setDataToScreen`, before either thread starts, and remove the assignment from `run()`. I'll also make the field volatile, so the write from the UI thread in `onDestroyView` is reliably seen by the looping threads.

The test should cover NTP mode end to end. With a valid server but no interval yet, OK shows `input_error`. Row five is VISIBLE. After touching it and picking an entry, the save succeeds and `getInterval()` on the device matches the picked entry; in the existing test, picking index 2 gives 12. Time zone, mode and server should still round-trip as before.